When a card answers with status 61 00, meaning 256 more bytes are waiting, the token manager fails to fetch them. The follow-up GET RESPONSE goes out with no Le at all, and the reply is read expecting zero data bytes. The full 256-byte response should be requested and read, so that long replies arrive intact.

Today the follow-up command is built by RetryCounterCommand.createSetRetryCounter, which casts SW2 to a byte for Le. RawApduCommand.toByteBuffer writes Le only when it is non-zero, so an SW2 of 0 yields a four-byte APDU with no Le. On top of that, receiveResponse is handed SW2 directly, so a 0 asks for no data. Both conflict with the rule that Le 00 means 256 bytes. I will track whether Le was set explicitly, through a hasLe flag that setLe turns on, and leave the "skip when zero" check behind. That way an explicit Le 00 is serialised, while commands that never call setLe still omit it. GetDataCommand gains the same behaviour and its comment needs updating. equals also has to compare the new flag.

In this file, an SW2 of 0 has to become 256 when it is passed to receiveResponse. Tests should cover three things: SW2 0x00 produces a GET RESPONSE ending in 00 and reads 256 bytes; a non-zero SW2 such as 0x21 still reads 33 bytes; and commands that set no Le still encode without an Le byte.